In the reward-exchange list adapter, the constructor parameter that holds the whole list of rewards has a singular name. This makes item-count and binding code read as if it handles one reward. It should be renamed to a plural so the code reads clearly.

RvTukarPoinAdapter takes a List<Reward> in a private val named `reward`. getItemCount returns its size and onBindViewHolder indexes into it to get one item. So `val item = reward[position]` reads oddly, since one reward is pulled out of something named as if it were a single reward. Nothing is broken at runtime. The problem is only readability. I'm renaming the property to `rewards`, which matches what it holds and leaves `item` and the callback parameter to mean a single Reward.

The property is a constructor parameter. Callers that pass it by position are unaffected. Any call site that uses the named argument `reward =` would break, so I still need to search the project for that. Inside the class, only getItemCount and onBindViewHolder refer to it. I'm keeping the existing null-safe `?.size ?: 0` and `item?.let` forms as they are, so behaviour does not change. No new test is needed. The build passing and the list still binding each position are enough.